The effect layer exposes only a single generic entry point for starting particle bursts. Callers that fire celebratory win bursts, impact hits, or plain effects all have to go through it. Intent-named entry points for these cases are wanted so call sites read clearly.

Right now EffectLayer has a private-style start routine that picks a slot, records its order in startOrder, and launches a burst from an origin, spread, count, life range and looping flag. The only public wrapper around it is addEffect, so every caller describes its purpose only through the arguments. Callers elsewhere probably want to say whether they are spawning a win celebration, a hit, or a generic effect. I'm adding spawnWin, spawnHit and spawn, each with the same eight parameters and each forwarding straight to start. For now they behave exactly like addEffect.

I'm not folding a kind parameter into addEffect, because that would touch every existing caller. I'm also not giving the variants their own tuning yet. Separate methods leave room to diverge later without churn. addEffect stays as it is, so existing callers keep working. The callers in other files still need a look so they can switch to the new names. A test should check that each new method starts a burst with identical slot and order behavior to addEffect for the same arguments, including the looping case.